The image-loading helper `centerCrop` takes the target `ImageView` as its first argument, so call sites read awkwardly. This shows most in `AgendaEventDetailsFragment`, which already works inside an `apply` on the view and still passes `this` back in. Image loading should be callable directly on the view, with the same URL and placeholder behaviour as today, so that code reads more naturally.

Today `AgendaEventDetailsFragment` loads the event image in two places. The first is the header `R.id.image`, inside an `apply` block, where it still has to pass `this`. The second is the delete-confirmation dialog, where it looks up `R.id.image` in the inflated `fragment_delete` view and passes the result in as the first argument. I'm moving `centerCrop` to an extension on `ImageView` taking the URL and the placeholder, probably in a shared helper file that needs changing alongside. Both call sites then get simpler. The `apply` block keeps working because the receiver is implicit. The dialog call needs an explicit `findViewById<ImageView>`, since the untyped lookup that used to be inferred from the parameter type no longer has anything to infer from.

Behaviour should not change. A null `event?.image?.url` should still fall back to `R.drawable.news_placeholder`, so the extension must keep whatever null handling the old function had. Every other caller of the old signature across the project also needs updating, which I still need to find. A test should pin down that a null URL shows the placeholder and that a valid URL is loaded with a center crop.